Tidy up InvoiceListScreen, where a misspelled local ("invocies") and a variable called "pattern" that actually holds a formatted date make the code harder to read. Rename them to say what they hold, keeping behaviour exactly as it is. This is part of a wider naming cleanup.

In the method that pulls the invoice array out of formScreen.data, the local is spelled "invocies". It stays null unless "screen_data" is present and is a JSONObject, in which case it takes optJSONArray("invoices"). That null case is what makes populateItems return early. Further down, the value returned by AppUtils.formatDateTime(timezone, inputDate) goes into a variable named "pattern" and is passed as the second argument to ListItem. The name reads as if it were a format string, when it is really the date text shown to the user.

I'll fix the spelling to "invoices" and rename "pattern" to "date". The renames touch only locals, so nothing outside the methods that declare them can depend on them. I'll leave the null-on-missing behaviour, the timezone fallback to GregorianCalendar and the ListItem construction exactly as they are. No new test is needed beyond confirming that the existing list still populates. Related screens are getting the same kind of naming cleanup.